LoginPhoneFragment's callbacks return a value from `app.reader.oOOOoO`, and its meaning is unclear. The same placeholder appears in many handler classes across the reader. The callbacks should return the standard Kotlin `Unit` instead, so readers can tell that these lambdas return nothing meaningful. The delayed keyboard show, the countdown after sending a code, the password login and the submit handler must behave exactly as they do now.

LoginPhoneFragment passes several lambdas that end by returning `oOOOoO.a`. One goes to `ValueUtils.runDelayed(300L, …)` and shows the account input. Another is the completion callback of `AccountManager.INSTANCE.loginWithPhone`, which starts the send button's countdown. A third is the completion callback of `loginWithPassword`, which finishes the activity. The last is the outer submit click handler. Every one returns that unclearly named value only because its functional type needs a return value. I'm replacing each `return oOOOoO.a;` with `return Unit.INSTANCE;` and swapping the import for `kotlin.Unit`. Nothing the lambdas do changes.

The same swap has to happen in the other places that use these types. The handler classes switch to `Function1` or `Function2`, `LambdaBase<Unit>`, `invoke` and `Unit.INSTANCE`. For this file to compile, the parameter types of `runDelayed`, `loginWithPhone`, `loginWithPassword` and `setOnClick` must be declared to return `kotlin.Unit`, so I still need to check those signatures. Returning a different singleton would only keep working if nothing compares by identity, which is a second reason to convert everything together. A test should confirm that sending a code starts the countdown and that a successful password login finishes the activity.